The MySQL partition property page has three problems. First, when a partition or subpartition algorithm's type changes, the expression field and column button keep showing the state from before the change until something else refreshes them. Second, changing the subpartition algorithm's value type, or clearing its columns, resets the value type of every primary partition definition to NONE. That wipes out definitions that only depend on the primary algorithm. Third, loading the add-partition and add-subpartition icons leaves the resource streams open. The UI should stay consistent, and editing subpartitions should not touch primary partition definitions.

The page listens to model notifications. When the PartitionAlgorithm_Type feature changes, it compares the notifier by identity with partition.getPartitionAlgorithm() or getSubpartitionAlgorithm(). It then calls only updatePartitionAlgorithmValueTypeUI or updateSubpartitionAlgorithmValueTypeUI. The existing comment says this is intentional: a Type change updates only the radios and the count field.

That design is wrong. A type change can also change whether the expression field and the column button make sense. Type-dependent logic inside the value UI update therefore never runs until a ValueType notification arrives. The fix is to also call updatePartitionAlgorithmValueUI or updateSubpartitionAlgorithmValueUI in the Type branch, and to rewrite the comment to match. I'm running the value refresh after the value-type refresh, so it sees the radios' new enabled state.

An alternative is to fire a ValueType change artificially, or to merge the two branches. Calling the existing update method directly is the smallest change and keeps the ValueType branch unchanged.

The second problem is in the command builders behind the value-type radios and the column handling. There are four places where, after setting the value type or removing columns, the code finds the containing Partition via findContainer. It then adds a SetCommand for each PrimaryPartitionDefinition that sets its Type to PartitionValuesType.NONE. These builders receive either algorithm, so editing the subpartition algorithm also resets the primary definitions. That is data loss. Primary definition value types (such as VALUES LESS THAN or IN lists) follow the primary algorithm only.

I'm guarding each loop with a check that algorithm == partition.getPartitionAlgorithm(), using identity as the notification handler already does. I considered removing the loop from the builders and doing the reset in a caller. The guard is simpler because the builders are already shared between both algorithms. Subpartition definitions probably need their own handling, if any, and that is worth a separate look.

For the icons, new Image(null, resource.openStream()) never closes the stream. I'm opening the stream into a local, building the Image in a try, and closing it in a finally. The surrounding catch(Exception) still prints any failure, including one from close.

A null resource would still throw a NullPointerException at openStream. The existing catch handles it as before. If close throws after the image was created, the image is kept and only a stack trace is printed. The page's dispose still owns the images, so nothing changes there.

Tests should cover four cases. Changing the primary algorithm's type refreshes the expression field and the column button. Changing the subpartition type does the same for the subpartition controls. Switching the subpartition's value type, or clearing its columns, leaves every primary definition's Type unchanged. The same operations on the primary algorithm still reset primary definitions to NONE.